The comment above the user-state sync scheduler wiring in the app component calls its trigger "the first commit's SyncStatusMonitor". That wording ties the explanation to history readers cannot see. The comment should describe the wiring as it stands, so maintainers are not misled.

In the app injection method, the user-state sync scheduler gets a new app.sync3.SyncStatusMonitor. That monitor wraps a fresh ForegroundTracker, the SessionManager and app.sync5.SyncStatusRepository from their providers, a new UserStatesSyncScheduler, the UTC Clock and the SchedulerProvider. The comment above it calls this monitor "the first commit's SyncStatusMonitor". That phrase means nothing to anyone reading the file today. It suggests there is some other, later SyncStatusMonitor. The code does not support that reading: only the sync3 one is constructed here.

I only need to reword the comment. It should still say that SyncStatusMonitor is the trigger for the user-state sync and that it sits around the scheduler. I am not changing the constructor arguments, the casts or the injection call, so behaviour stays the same and there is nothing for a test to pin down. I could also explain the mix of sync3 and sync5 packages, but I can't say from here why they differ. Guessing at it in a comment would recreate the problem I am removing, so I leave that unexplained.